ForgetPasswordPresenter, along with several other presenters and an activity in the sdkview module, reads its error strings and layouts through raw integer resource IDs such as 2131689761 and 2131689861. Those numbers are not stable across builds, so a resource change or a library consumer can get the wrong text or crash. Messages should resolve to the intended named string resources.

Right now ForgetPasswordPresenter calls activity.getString with hard-coded integers in two places. One is the early return with code 0 when both the passport id and the token are empty. The other is the throwable handler that reports code 2000. Literal IDs like these only match the R values produced by one particular build of this module. Once resources are added or the module is packaged as a library, those numbers can point at a different string or at nothing. Because the failure paths are what go wrong, users would see a mislabelled or missing error message. I'll import com.telvora.sdkview.R and use R.string.ks_passport_id_empty and R.string.global_network_error. The codes and the control flow stay exactly as they are.

The same literals show up in ChangePasswordPresenter, RegisterPresenter, PhoneBindingPresenter, CommonRegisterPresenter and AccountAuthenticationPresenter. XgWebActivity also uses a raw layout ID, 2131427487, which I'll swap for R.layout.activity_xg_web. I'll fix them all together so no stale number is left, and I'll grep the module for any remaining 21316xxxxx or 21314xxxxx literals. A test should check that the empty passport/token case delivers code 0 with the ks_passport_id_empty text, and that a thrown error delivers 2000 with the global_network_error text.